Several view-model methods carry numbered suffixes, such as showRole2, deleteRole2, releaseAuth2, contribute2, contribute3 and parseLink2, with no earlier version beside them. The numbers only confuse readers and callers. Give these methods plain names that say what they do, and update every caller to match.

In RoleManageViewModel, showRole2 and deleteRole2 call model.showRole and model.deleteRole with the IO and default-error transformers. The same pattern holds in the other view models: the suffixed method calls a repository method that has the plain name. The suffixes carry no meaning. Dropping them makes each view-model method mirror its repository call, and I should check that no unsuffixed overload already exists in those classes. In the two contribute view models the parameter lists differ, but they sit in separate classes, so both can be named contribute without clashing.

This is a pure rename, and the method bodies stay as they are. The callers have to change with it: RoleManageActivity's delete dialog and onCheckChanged handler, plus whatever else calls the renamed methods. I still need a project-wide search for any remaining references, including ones from XML data binding. A successful compile is the main test.